The signaling controller mutates its own state from several threads. The socket's connect and reconnect listeners run on the socket library's event threads, and they touch the request buffer, the reconnect flag and the connection setup directly. Those same pieces are also used from the signaling thread. On top of that, a retry that was scheduled after a failed connect attempt can still fire after the controller has been reset, and it starts a new connection nobody asked for. I want all of this state handled on one thread, and I want stale retries to do nothing after a reset.

Right now mConnectListener calls sendBufferedSignaling directly, and the reconnect listener sets mIsReconnect and calls connectInternal(0) directly. Both run on whatever thread the socket library uses to emit events. Meanwhile the reset path clears mSignalingBuffer and sets mIsReconnect to false, and the failed-connect retry is posted to the signaling thread through postToSignalingDelayed. mSignalingBuffer is a plain LinkedList, so access from two threads can corrupt it or drop requests. The simplest fix, and the one the existing retry code already uses, is to post the listener bodies onto the signaling thread with OnerThreadpool.postToSignaling rather than add locks. That keeps a single-threaded ownership model. The purely reporting work in those listeners can stay on the event thread.

Stale retries are a separate problem. When connectInternal catches an exception, it schedules connectInternal(tryCount + 1) one second later. If the controller is reset during that second, the retry still runs and reconnects. A boolean "released" flag wouldn't cover a reset followed by a fresh connect, because the old retry would then chain onto the new session. So I'll add an int mConnectEpoch, increment it in the reset path next to the mSignalingBuffer.clear(), capture it when I schedule the retry, and skip the retry if the value has changed. Reads and writes of the epoch only happen on the signaling thread, provided the reset itself runs there. I still need to confirm that the reset path runs on the signaling thread, otherwise the epoch needs to be volatile.

Tests should check these things:
- A retry scheduled before a reset never calls connectInternal.
- A retry without a reset still happens.
- Buffered requests are flushed in order after connect.
- The reconnect event leads to exactly one connectInternal(0) with mIsReconnect set, run on the signaling thread.